When a journey is split into ranges by product, the tariff text attaches the product name and number to the wrong stop ranges. A range should cover all consecutive stops served by one product and close only when the product changes, or at the last stop.

In the loop over stopList, a range closes and one entry is added to stationNames and to productNumbers, using the name and number of common.getProdL().get(productIndex). The condition closes a range when the stop's getDProdX() equals productIndex. That is backwards. Every stop that keeps the same product closes a range, so one product yields many tiny ranges. A stop where the product switches does not close the range at all. The fix is to compare with != so a range ends exactly where the product changes. The null check on getDProdX() stays first, because the comparison unboxes the Integer. The last-stop clause still closes the final range whatever its product.

Because && binds tighter than ||, the grouping stays correct after the flip. The surrounding code that resets rangeStart and productIndex after a range closes probably expects this meaning, but I want to check it. A stop with a null dProdX keeps the current range open. A test should use a journey with two products over several stops and check that there are exactly two ranges, with the right start and end indices and product names.